Several launcher features need things from the main activity that it does not offer yet. The folder edit sheet's reset button must save the folder once its custom icon is cleared. App launches started from a view should animate out of the tapped view. Code needs to ask which screen state the launcher is in, and user actions should be logged locally for debugging. Until the activity exposes these, those features cannot be wired up. The launcher should supply all of them from one place.

Today the activity holds the hotseat, the device profile, the started flag and the wallpaper offsets. It hands out a fresh AppFilter and the device profile, and it has its own path for launching a component. The new folder reset listener reaches the activity through the edit sheet and calls getModelWriter().updateItem(folderInfo). The launch helper needs on-screen bounds and launch options for a view. The new StateManager and UserEventDispatcher classes need an owner. So the gap is the activity's surface, not the features themselves.

I will make getModelWriter return a new ModelWriter around LauncherAppState.getInstance(this).model on each call. That keeps it in step with whatever model the app state holds, and the writer is probably cheap. I still need to check that ModelWriter's constructor takes the model this way. The state manager and the event dispatcher are final fields created with the activity. The state manager starts in NORMAL, so isInState can compare by reference. getViewBounds turns getLocationOnScreen plus the view's width and height into a Rect. getActivityLaunchOptionsAsBundle returns null when there is no view. Otherwise it builds a clip-reveal animation from the view's origin, sized to its measured width and height, so callers can pass the bundle straight to startActivity.

There are a few edge cases. A view that is not laid out gives zero-size bounds and a zero-size reveal, which should stay harmless. The bounds use the laid-out size while the reveal uses the measured size, and these usually match. Tests should check that isInState(NORMAL) holds at first and follows goToState. The bounds should match the view's screen position and size. The options should be null for a null view. getUserEventDispatcher should return the same instance every time.